When loading the next page of a list fails (network error or server error), the page counter has already moved forward. The failed page is skipped, and the next scroll asks for the page after it, so rows go missing. A failed load-more should leave the list where it was, so that the next attempt asks for the same page again.

In HomeNewFragment both load-more paths work the same way: the RecyclerView load-more listener (when onRefresh is 0) and the TwinklingRefreshLayout onLoadMore. Each bumps pageNum before calling cityPresenter.getCity(), probably because the presenter reads the page number back through a getter. If the request fails, showErrorMsg only stops the swipe spinner and shows a toast. pageNum stays advanced and that page is lost. I can't just decrement pageNum in showErrorMsg. The same callback fires for failures of a page-1 load or a pull-to-refresh, and decrementing there would move the counter wrongly. So I'll track whether the outstanding request is a load-more with a boolean. I set it right where pageNum is incremented and clear it in both showData and showErrorMsg. The rollback only happens when the flag is set and pageNum is above 1, so the counter can never drop below 1.

The same pattern repeats in other list screens that page this way: CityFragment, AttentionFragment, FreshActivity, RecommendNewFragment, HomeOtherDetailActivity and ServiceListNewActivity. Each needs the same flag and the same handling so behaviour stays consistent. A test should pin down three things. Bumping to page 2 and then failing leaves getPageNum at 1. A failure with no load-more outstanding leaves pageNum unchanged. A successful page load resets the flag, so a later refresh failure doesn't step back.